Cancelling an OBD trouble scan does not work in practice. The cancel request waits in the queue behind the running scan, which can keep going for about a minute, so users cannot stop it. Destroying the service also leaves the scan running and skips normal cleanup. Separately, when a scan result has no maintenance section ("value6"), results already parsed from "value5" are never saved, and upload failures vanish without a trace. Cancel and shutdown should stop a scan promptly, partial results should be kept, and upload errors should be logged.

Right now `TroubleService` is a plain IntentService. `onStart` just hands every intent to `super`, so the "com.jalrario.trouble.scan.cancel" action is queued behind whatever the worker thread is doing. During a scan the worker is in a loop of up to 60 `join(1000)` calls on the `BluetoothObdThread`. The cancel therefore only runs once that wait is over, and the comment admits the scan thread may still be alive even then. `onDestroy` is empty and does not even call `super.onDestroy()`. The IntentService base class needs that call for its own shutdown, so the worker is probably left behind along with the scan.

The fix is to catch the cancel action in `onStart`, which runs on the main thread before queuing, and stop the scan there. I also stop it in `onDestroy` and then call `super.onDestroy()`. Both paths go through `stopScan()`. I still need to check that it really ends the Bluetooth thread and clears the `scanThread` field, because the rest of this fix depends on that. I keep calling `super.onStart` for the cancel intent as well, so any existing cancel handling on the worker still runs. Another option is to have the join loop poll a cancel flag, but that still leaves the cancel waiting in the queue. Stopping the scan straight from `onStart` avoids that wait.

Once the main thread can change `scanThread`, the field is shared between the main thread, the worker, and the main-thread `Handler` that receives OBD events. I make it `volatile`, and every reader copies it into a local once. In the scan branch I build the thread in a local, publish it to the field, and then start and join the local. A cancel that sets the field to null in the middle of the loop then cannot cause a NullPointerException on `scanThread.isAlive()`. The handler does the same: it reads the field once and returns if it is null. Events can still arrive just after a stop, and before this change `scanThread.getDeviceAddress()` would have thrown on a null field.

Two smaller problems get fixed too. In the result parsing, the loop that calls `CheckResultDao.saveResult` sits inside the try that reads "value6". A missing or malformed maintenance array throws `JSONException`, and everything built from "value5" is thrown away. I move the save loop after that try/catch and update the comment, which currently describes the existing behaviour. In the upload path the catch-all `Exception` block is empty, so I log the error with `Logger.logException("uploadTrouble", e)`. The `finally` still releases the wake lock.

For tests, I want these cases pinned down. A cancel sent during an active scan should make the worker's join loop end well before 60 iterations, with no exception. An OBD event delivered after the scan was stopped should be ignored quietly. Destroying the service while a scan runs should stop the thread. A response that has "value5" but no "value6" should still save its check results. Finally, a thrown upload exception should reach the logger, and the wake lock should still be released.